In 12-hour mode the date/time picker loses afternoon and evening times. A time such as 3:30 PM comes back as 3:30 AM when the picker is filled from a calendar or when the user changes the date. The chosen time should keep its AM/PM half in 12-hour mode, just as it does in 24-hour mode, so saved times are not shifted by twelve hours.

Three places in the 12-hour branch read the hour with Calendar.HOUR, which gives 0–11 with no AM/PM. The first is onDateChanged, which rebuilds mCalendar with the new date and the existing hour and minute. The second is the method that calls updateTime from a Calendar. The third is the one that calls timePicker.setCurrentHour. As far as I know, TimePicker's setCurrentHour and the time values it reports always use a 0–23 hour, whatever the display mode. So feeding it HOUR turns every PM hour into the matching AM hour. Worse, in onDateChanged, passing that value to mCalendar.set sets HOUR_OF_DAY to it. A 15:00 calendar becomes 03:00 as soon as the user picks another day. The comment on onDateChanged states this HOUR rule, so it is wrong too and must be updated.

The fix is to read Calendar.HOUR_OF_DAY in all three places and to change the comment to say both views use it. After this, the 12-hour branches probably match the other branches, so the if/else could be merged. I'll keep the branches as they are for now so the change stays small and easy to check, and merge them later after a look. A test should use 12-hour mode and a 15:30 calendar. It should check that the picker's current hour is 15, and that HOUR_OF_DAY is still 15 after a date change. Midnight (hour 0) and noon (hour 12) should also survive these steps unchanged.